Several types that this in-app messaging UI file uses have moved to new packages elsewhere in the project. The file still imports them from their old locations, so it no longer compiles. These are DrawerState, CornerShape, LocalColors, ToggleRowRestart, DismissCallback and IconButtons. The file should refer to each type where it now lives, so the module builds again and stays consistent with the other files that use these types.

Right now the file imports DrawerState from app.messaging, CornerShape from corners, LocalColors from colors, ToggleRowRestart from togglerow, DismissCallback from inapp, and IconButtons from iconbutton. Those declarations have been relocated, and other files are being repointed the same way. One file now takes CornerShape from shapes, and another takes IconButtons from toggles. A state holder file now takes DrawerState from material. I'll update only the import lines so each one names the type's new package. The usages stay as they are, because the simple names are unchanged. The Fl and lX package names are unclear, but that is where ToggleRowRestart and DismissCallback now live, so I take them as they are.

I'll leave alone the other imports from app.messaging and inapp, such as CardColorSet, ActionCallback and GestureTracker. Those types did not move. One thing still needs a check: whether any remaining reference uses a fully qualified name, or whether a simple name now clashes with another import. No behaviour changes, so compiling the module is the real test. The existing UI tests for this screen should still pass.